The card_element binding class implements an interface with an unclear name, b_2, and looks up its child views through an equally opaque helper, c_2.a. The binding should use the standard AndroidX view binding types, so readers and tooling recognize it and it behaves like every other binding in the project.

Right now CardElementBinding implements b_2 from the X0 package. It finds description and then title with c_2.a(rootView, id), and it breaks out of the missingId block as soon as either lookup comes back null. These names say nothing about what they are. The shape of the class, with a root getter and child lookups by ID, is the standard view binding pattern, so I should implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The sibling bindings, such as MetaInfoFragmentBinding and ListTagElementBinding, are moving the same way. Converting only some of them would leave two binding interfaces in use, so that is not an option.

The lookup order and the null check that sends control to missingId stay the same, so a layout without description is still reported before one without title. A test should bind a layout that lacks each of the two children and check that bind fails and names that view. It should also check that a complete layout binds both fields. Some siblings also switch their inflate calls to GpsResources.Layout2. That change is not part of this file's edits, so this file's inflate call still needs a look.